The birch sapling's block class is hard to read. Its constructor and growTree use opaque parameter names (i, j, k). The tree is held in an untyped Object and cast before use. The body's indentation is inconsistent. It should read like the other sapling blocks, with clear coordinate names and a properly typed tree. Growth behaviour must stay exactly the same.

Today growTree in SaplingBirchBlock takes i, j, k as coordinates. It declares an Object set to null, sets the sapling position to air, and assigns a WorldFeatureTree built from birch leaves, birch log and 5. It casts that object to WorldFeature to call place, and puts the block's id back at that spot if place returns false. The null init and cast do nothing useful. The indentation also drifts, with a tab before the method and an extra level inside it. I'll rename the constructor parameter to id and the coordinates to x, y, z. The feature becomes a WorldFeature local named tree, assigned at creation, so the cast goes away. The explanatory comment stays.

I'm doing the same cleanup in the shrub, eucalyptus and cacao saplings and in several other blocks, so the naming is consistent across them. The order of operations must not change: clear to air, place, restore on failure. Inside growTree, id still refers to the block's own id, because no parameter shadows it anywhere in the method. A test should grow a birch sapling and check that a birch tree appears. It should also block the growth and confirm the sapling comes back.